In the editor effects tests, opening a tool over the canvas is written out by hand in several places. The filter test has a helper that works only for the filter screen. The adjust test repeats the same three steps twice: tap the tool, wait, then look up and cast the fragment. I want one way for any effects test to open a tool by its label and get back the screen it shows, typed as that screen. New tool tests should not copy this boilerplate, and the filter and adjust tests should read the same way.

Right now the test class has a static helper, openFilter, that calls tool with R.string.filter and idles the phone for 500 ms. It then looks up the fragment in R.id.fl_texteditorfragment through the editor's support fragment manager and casts it to EffectRequest. The filter test calls it three times: once to check the preview and items, once for the locked item, and once for the back path. The adjust test does not use it. It writes the same sequence inline twice, with R.string.Adjust and a cast to AdjustRequest. The steps are identical except for the label and the fragment type.

The cause is simply that the helper hard-codes both the label and the return type. The obvious fix the code suggests is a second helper, openAdjust, next to openFilter. That would keep duplicating the body, and every future tool would add another. Instead I am generalising the one helper into openTool(editor, label). It is a static method generic in T extends Fragment, so the cast happens once inside it and callers get type inference from the variable they assign to. The unchecked cast needs a @SuppressWarnings("unchecked"). I also add a short doc comment saying it taps the tool and returns the screen that opens over the canvas.

One edge case deserves thought. With an inferred generic cast, a mismatch between label and fragment type no longer fails at the cast site inside the helper. Because of erasure, the cast to T is unchecked. The ClassCastException will appear where the caller first uses the result as its declared type, which is probably at the assignment in the test. So a wrong label still fails loudly and close to the mistake. If nothing is in the container, the helper returns null as before, and the adjust test's assertNotNull on adjust.getView() would then throw rather than assert. That is acceptable for a test.

Besides the helper itself, the three filter call sites switch to openTool(editor, R.string.filter), and the two inline adjust blocks collapse into openTool(editor, R.string.Adjust). The 500 ms idle and the container id stay the same, so the timing and lookup behaviour of the existing tests should not change. Nothing outside this test class needs touching. The preview helper stays typed to EffectRequest, since it is filter-specific.

No new test is needed. This is a refactor of test plumbing, and the existing filter and adjust tests already exercise the helper with two different fragment types. They pin down that the helper returns the right screen for each label. Passing them unchanged is the check.